The yuegao (forecast) list on the lottery home screen is drawn with a different item view than the one used for the same kind of content elsewhere, such as the hot recommendation panel. Because of this, forecast cards look and behave differently depending on the screen. The home screen should render each yuegao entry with the same shared forecast item widget that the other screens are moving to. Rewarding an entry must still update the correct card and then open the article.

Right now LotteryHomeView builds its yuegao section in InitYuegao. It clears yuegaoItemLayout and then walks yuegaoList in order. For each InfoWrapper it creates a ForecastItemView3, calls setData, adds the view to the yuegaoViews list and attaches it to the layout. Later, the reward callback bumps infoWrapper.yuegaoinfo.tipcount. It fetches yuegaoViews.get(i), calls setData on that view again so the count refreshes, and then calls AppUtils.intoArticleDetail. HotRecommendView is being switched from PredictionItemView to ForecastItemView2 in the same way. The home screen is the place still using a separate widget.

The fix is to use ForecastItemView2 in all four places that name the widget: the import, the type of the yuegaoViews field, and both the construction and the lookup sites. I am swapping the type rather than wrapping or adapting ForecastItemView3. That keeps one widget for this content across screens, and it needs no changes to how the list is built. ForecastItemView2 must accept an InfoWrapper in setData, and I still need to confirm that. HotRecommendView passes it a ForecastHolder, so its setData signatures need a check, probably for an overload.

The index-alignment rule stays exactly as it is. doRewardSuccess indexes yuegaoViews by the position in yuegaoList, so InitYuegao must keep building one view per entry, in the same order. I'll update the doc comment to name the new widget. After this, ForecastItemView3 may have no callers left, and that still needs a look. A test should check three things. InitYuegao yields as many ForecastItemView2 children as there are yuegaoList entries. A reward on entry i refreshes the view at index i and leaves the others unchanged. The tip count shown on that card goes up by one.